The left-button handler parameters across the menus have inconsistent, misleading names: `pressed`, `mousedown`, `buttonDown`, even `time` for what is a widget id. The flag is actually true on release, so the names and doc comments describe the wrong event. Names and docs should say what really happens.

In this handler the first argument is named `time`, but the other menus treat it as a widget id. The boolean is named `pressed`, and the doc says a left press on the open world map is forwarded to the WorldMapMenu's butt_minimap. The same flag is called `mousedown`, `buttonDown`, `wentDown`, `bIsDown` and `down_or_up` elsewhere. As far as I can tell, the caller sets it true on release, so every one of those names and comments points at the wrong half of the click. I will rename the parameters to `id` and `released` and reword the doc to say "release". The condition and the forwarding stay exactly as they are. I am deliberately not flipping any logic. The goal is to make the code describe what it already does, not to change which event acts.

The same rename applies to the other OnMouseLeftButton and OnMouseRightButton overrides, with their comments fixed to match. QuestBanner should say it closes on release and swallows the press. SpellTargetMenu should say it handles only a release on the background. ShopMenu's comment should refer to `released`. PopupMenu reacts to both events, so only its parameter name changes. While I am there I will tidy the vague names in a few OnButton, OnMouseLeave and OnTimer signatures. I still need to check the dispatcher to confirm the flag really is true on release. A test, if one is added, should pin down that only the release event, with the world map open, triggers the butt_minimap forward. It should also confirm the handler still reports the event as handled in every case.